The fuel-consumption and odometer helpers this refuel DAO uses have been reorganised into new packages with different class and field names, so the DAO no longer builds. It needs to work against them, including the renamed setting that picks between showing the last refuel's average and the normal order. It must not change how per-fuel-type consumption and cost per distance are worked out. Screens also need the total distance a vehicle has covered according to its refuel records: highest minus lowest odometer, or 0 when the vehicle has no refuels.

Right now the DAO imports ConsumoCalculator, EstadoCalculo, ItemCalculo and Util, and those have been replaced. The replacements are FuelFormatter, StatsAccumulator and FuelPeriod, plus AppUtils in app.util3 for the static helpers. Most of the work is mechanical, but the new field names describe what the values hold poorly, so I have to map each one by its meaning. On a rateio: consumo becomes minPrice, custoPorDistancia becomes maxPrice, calculado becomes hasAdditional, tipo becomes periodType, volume becomes totalLiters, valor becomes totalDistance and tanqueCheio becomes hasPrice. On the per-type state: hasFullTank becomes changed, accumulatedCost becomes sum, accumulatedVolume becomes maximum, lastPrice becomes average and lastOdometer becomes minimum. calculateConsumption becomes calculate, and the config flag read into reversed is now showLastRefuelAverage.

The names mislead badly, so the real risk is a swap. For example, the unit price must still be the refuel value divided by the liters, which is now totalDistance / totalLiters. Cycle distance must still be the current odometer minus the state's minimum. I will go through accumulateItem branch by branch: the esqueceuAnterior reset, closing a cycle on a full tank, opening a new cycle, and the partial-refuel path. In each I check that every read and write lands on the field that held the same quantity before. The comments stay as they are, because they describe the behaviour, not the field names.

The AppUtils swaps are direct. roundToDecimals becomes roundValue, formatDateOnly becomes formatDbDate and logException becomes logError. The error codes E000169, E000008, E000223 and E000019 stay the same. I still need to confirm that formatDbDate yields the yyyy-MM-dd text the BETWEEN clause compares against.

For the trip distance I considered loading the vehicle's refuel list and scanning the odometers. Instead I add a small query method next to the existing one that reads a single value through DatabaseManager.getDatabase. A single SELECT MAX(Odometro) - MIN(Odometro) on TbAbastecimento filtered by IdVeiculo does the work in SQLite and follows the same pattern: open a cursor, moveToFirst, read the column, close, and on SQLException log and return the default. I reuse E000008 because this is the same kind of read, though a distinct code might be better and still needs a look.

Edge cases: with no rows the aggregate returns one row with NULL, and getInt on NULL should give 0, which matches the "0 when there are none" contract. A single refuel gives 0. Unlike the cycle logic, which treats an odometer of 0 as unknown, this query counts zero odometers, so one refuel logged with 0 inflates the trip to the highest reading. I will flag that to callers rather than quietly filter it here. getInt also truncates if Odometro holds decimals.

Tests should pin the consumption results so the renames provably change nothing. Full tanks at 10000 and 10500 with 40 accumulated liters at a last price of 5 should give distance 500, cost 200 and cost per distance 0.4, with consumption whatever FuelFormatter.calculate returns. Forgetting a previous refuel must zero the earlier rateios and mark them calculated. For the trip, cover an empty vehicle (0), one refuel (0), several refuels in any order (max minus min), and refuels from another vehicle being ignored.